The helper methods in DBOperationAsyncTask store each data-source call in a local variable named results and return it on the next line. This adds noise without adding meaning. As part of a wider cleanup of redundant code, these methods should return the query result directly, with no change in behaviour.

Three private helpers in DBOperationAsyncTask share the same shape: getEntries, getVendor and getRecentResult. Each fetches the TestResultDataSource through getDataSource(mContext), assigns the data-source call to a typed local called results, and returns it straight away. That local is a trivial "assign then return", the kind of thing static analysis flags. The same sweep also removes stray semicolons, redundant casts and placeholder locals in MeterActivity and ConfigurationTab. I'll return datasource.getAllEntries(), getVendor(arpInfo) and getRecentResult(count) directly.

The return types stay the same. getVendor already returns ArrayList<?>, so the OuiDetails element type that the local declared does not matter to callers. getCombinedEnteries is a separate method and I'm leaving it as it is in this pass. No logic changes, so no new test is needed. Existing behaviour should stay the same: the same lists come back for entries, vendor lookup and recent results.